The news alert screen calls the toolbar, the view-transition helper and the image loader through short, unclear method names such as `s(true)`, `s.v0(...)` and a chain of `H0()`, `Y(...)` and `N0(...)` on an `ImageLoader` helper. Nobody can tell what these calls do without digging, and they may not line up with the public APIs of the support and image libraries. I want the screen rewritten with the standard, readable API calls. It should keep the same behaviour: an up arrow in the toolbar, the shared-element name on the app bar, and a centre-cropped header image with a loading placeholder and the existing load callbacks.

Right now `setupToolbar` calls `getSupportActionBar().s(true)`. The view setup tags the app bar with `s.v0(..., "extra_image")` through an unclear class `d.g.m.s`. The header image goes through `ImageLoader.with(this).load(urlImg).H0().Y(R.drawable.progress_animation).N0(listener)`. None of these names says what it does. I map them from how they are used elsewhere in the app. In the zoom screen, `s(true)` sits next to a title reset, so it is almost certainly the home-as-up flag. `v0` taking a view and a string fits setting a transition name. In the image chain, `H0`, `Y` and `N0` line up with centre crop, placeholder and listener. The news detail screen uses the same chain with `diskCacheStrategy` in between, and that points the same way.

So I replace each call with its public counterpart. That means `setDisplayHomeAsUpEnabled(true)`, `ViewCompat.setTransitionName`, and `Glide.with(this).load(urlImg).centerCrop().placeholder(...).listener(...)`. I could keep routing through `ImageLoader` and only give its methods readable names. But the wrapper adds nothing visible here, and calling Glide directly keeps the `RequestListener<Drawable>` callbacks typed as they already are. The anonymous listener body stays as it is. The `ImageLoader` import goes away, and `Glide` and `ViewCompat` imports come in.

The same rename has to reach every other screen that uses these names: news detail, zoom image, the HTML image getter's `Target` implementation, the notification loading screen and the account fragment. Once nothing references `ImageLoader`, it may be removable, but that still needs a look. I should keep the `getIntent().getExtras() == null` early return in mind. If extras are missing, no image loads, and that stays unchanged.

A test should check three things. The toolbar shows the up affordance. The app bar carries the transition name "extra_image". The image request applies the progress placeholder and still calls the listener on both success and failure.